The logging helpers in AndroidpnLog (logDebug, logError, logInfo, logWarn) pass a nullable `String?` straight to the Android `Log` methods, which need a non-null message, so the file does not compile. The build needs to compile again without changing any logging behaviour.

Each of logDebug, logError, logInfo and logWarn takes `content: String?`. Each guards the call with `DEBUG_ENABLED && !TextUtils.isEmpty(content)`, so at runtime a null or empty content never reaches Log. The trouble is only at compile time. TextUtils.isEmpty is a Java method with no Kotlin contract, so the compiler does not smart-cast `content` to non-null inside the branch. The `Log.d/e/i/w(String, String)` overloads want a non-null message, so the type checker rejects the call.

I could change the parameter type to non-null, but Java callers probably pass null on purpose, and the comment in logDebug says null is meant to be dropped. Swapping the guard for `isNullOrEmpty()` would let Kotlin smart-cast, but it touches the check itself. Adding `!!` at each call is the smallest fix. The guard already rules out null, so it cannot throw. Any test should confirm that null and empty content log nothing and do not throw.